On the game settlement screen, each player row shows the wrong data. The avatar image is loaded from the player's nickname, and the avatar's URL string appears where the name should be. Each row should show the player's own picture next to their readable nickname, so players can tell who got what in the results.

In `convert`, the avatar request passes `item.nickname` to `ImageUrls.getFullUrl`, and `R.id.nickname` is set from `item.avatar`. A comment claims this pairing is intentional. Near the end of `convert`, after the status handling, the nickname text is set again from `item.avatar`. That second call overrides any earlier text. So fixing only the first pair would still leave the URL showing as the name. Both places need to read `item.nickname`, and the image load needs `item.avatar`. The misleading comment goes too, because it would steer the next reader back to the bug.

I am leaving the gold and tag column alone (`showGold`, `remark`, `tag`), because nothing here says it is wrong. The second name assignment could be removed instead of corrected. But correcting it in place keeps behaviour the same for any branch that relies on the final text. It is probably worth checking whether the server's `Player` payload truly fills `avatar` with a URL and `nickname` with a name. A test should bind a `Player` with distinct avatar and nickname values. It should then check that the text view shows the nickname and that the image request uses the full URL built from the avatar.